The car-hire screen never shows the advert banner, even when the server sends adverts meant for it. Its banner stays empty, tapping does nothing useful, and no impression is reported. Car adverts (type "5") should appear in that banner and be logged as shown, like the flight, train and hotel banners.

Today CarFragment loads eventBeanList from preferences under "eventResponseList" but never filters it, never populates imgList, and never fills beanList, which OnBannerClick reads. So the banner is never started, clicks cannot map to an event, and no bannerShow call goes out. I want to keep only entries whose advertisement type is "5". For each one, its image goes into imgList, the bean into beanList and its id into eventIds, so that the click index lines up with beanList. I toggle image_default and banner by whether anything matched, then start the banner with GlideImageLoader. Then I report an EventBannerShow through presenter.bannerShow, which is probably the same approach the other banners use. A null or empty list should leave the current views alone.

The test needs to seed a fifth event of type "5" and expect four cached adverts. It should assert that the TESTCAR banner is visible, that a show for C1 is recorded, and that bannerShows now holds four entries.